The settings screen's code has misleading names: the LiveData that carries the loaded bank list is called `settings`, and some comments are in Russian. Names and comments should say what they hold, in English, so the bank-loading flow is easier to read and maintain.

Today `saveBanks` handles the loading result for `SettingViewModel`. LOADING forwards the boolean to `isLoading`. ERROR sets `isLoading` to false. SUCCESS casts the value to `Banks` and posts it to a LiveData named `settings`. The name suggests general preferences, but the field only ever holds the bank list, and `SettingFragment` observes it just to rebuild its items. The inline comments and the doc comment are in Russian, while the note at the top of the body is in English. So the naming is the whole problem. The behaviour is fine.

I'll rename the field to `banks` in `SettingViewModel`. Inside the extension, the local `banks` from the cast shadows it, so I'll post through `this.banks`. Renaming the local to avoid that would also work, but it reads less naturally. The fragment's observer has to follow the rename. I'll translate the comments and tidy the header note about SUCCESS. Nothing about status handling changes, so existing tests only need to reference the new field name and still check that SUCCESS posts the banks and ERROR clears loading.